Several properties on the scoreboard screen have names that do not describe what they hold. The one called `mediaStore` is really the live scoreboard overlay: sponsor bug, ad image and visibility, lower third, team names, colours, set counts and labels. `scoreTracker` manages bookmarks. `flagged` means the score box has answered at least once. `cameraFacing` counts consecutive failed box requests. `adActive` marks a managed node. Anyone reading the screen or its tests is misled. Each property should be named for what it holds, with behaviour unchanged and the ads, sync, box-sync, replay and score tests still passing.

The scoreboard activity exposes its state through fields whose names point at the wrong things. The ads tests reach through `a.mediaStore` to read `sponsorBug`, `adVisible`, `adImage` and `lowerThird`. The sync and score tests go through the same object for `homeColor`, `awayColor`, `homeTeam`, `awayTeam`, `scoreboardHidden`, `homeSets`, `awaySets`, `periodLabel`, `homeLabels` and `awayLabels`. All of that is the state of the rendered scoreboard overlay, not a media store. So I'm renaming that member to `scoreboardView`, which says what callers actually get.

The box-sync tests show worse cases. `cameraFacing` is checked against 0 when the box answers and against 1 and 2 as it fails to answer, so it is plainly a failure counter, and it becomes `consecutiveFailures`. `flagged` is polled until the box responds and asserted false for a box that never answers, so it becomes `everAnswered`. `adActive` is asserted true in that unanswered-box case. That fits a managed-node flag much better than anything about ads, so it becomes `managedNode`. The replay tests call `listBookmarks()` on `scoreTracker`, so that becomes `bookmarkManager`.

I could instead add correctly named accessors that forward to the old fields, or put explanatory comments on the old names. Both would leave the misleading names in place for the next reader, and forwarding getters would give two spellings of the same state. Since the members are only reached from the activity and its tests, a straight rename is cleaner. The production class gets the new names, and every test that touches these members is updated in the same step, across the ads, sync, box-sync, replay and score tests. I still need to search the rest of the project for the old names. That includes helpers such as `goLive` or `overlay`, any string-based or reflective access, and anything persisted under a key derived from a field name. A persisted key should keep its stored value even if the Kotlin name changes.

In this file the change is mechanical. Each `a.mediaStore.` becomes `a.scoreboardView.`, and the expected values stay exactly as they are. The sponsor bug width stays 200, the ad image width 640 and the lower third width 800. The fallback case still compares against the decoded `playcam_logo` width. The ad is still expected gone after `settle(10_000)`, and the lower third null after `settle(4000)`. The impression test still waits for two impressions after cancelling, and the pacing loop still waits for a lower third only when `shown` is true.

The point of testing is that nothing observable shifts. The existing assertions already pin the behaviour, so they should pass unchanged apart from the member they read through. If any of them needed a different expected value after the rename, that would mean I had renamed the wrong field or merged two fields. Reading the box-sync assertions against the new names is also a useful check. A failure counter hitting 2 while `everAnswered` is false reads naturally, which confirms the new names match the semantics.